Deleting a file through the document API always reports success, even when the delete itself fails. Callers can't tell that the file is still there, so they may act wrongly. The method should report whether the document delete actually succeeded.

Today deleteFile in StorageFileUtils looks up a docFile and, if it is non-null, calls docFile.delete(), ignoring the result. It then tries to remove the parent directory if that is now empty, and at the end returns true no matter what. The doc comment even says so: it returns true whenever the file existed, whatever the delete did. A failed delete, or a null docFile, is therefore invisible to callers.

I'll keep a local deleted flag that starts false, set it from docFile.delete(), and return it at the end instead of true. The parent-directory cleanup stays where it is and still runs, so its behaviour doesn't change. A null docFile now yields false, which seems right since nothing was deleted. I'll rewrite the doc comment to match. Callers of deleteFile still need a look, since some may rely on the old always-true result. A test should pin down that a failing document delete returns false and a successful one returns true.